The education page is out of step with the rest of the app. Its video prefetch still goes through the old HTTP helper. It reads its bundled feeds through the old asset and feed-parsing calls. Its favorites live in the old preferences object, while other state, such as the device identifier, now lives in the app's persistent key-value store. I want the page moved onto the shared HTTP client and that store, keeping the same behaviour. Videos should still load before articles, prefetch should stay fire-and-forget, and favorites should still toggle as a comma-separated list.

Right now EduView imports Http from a package written plainly as core2, with no app prefix. It is unclear why it differs from the app.core2 imports around it. prefetchVideo calls Http.getWithHeaders on PointsApi.viewUrl(slug) with an 8000 ms timeout on a background thread and swallows any failure. Loading reads edu/videos.json through app.readAsset and PointsApi.parseFeedItems, then edu/posts.json through parseFeed. isFavorite and toggleFavorite keep the "eduFav" comma list in app.prefs.

Other callers are moving to app.core2.HttpClient: LoadCommentsTask, VerifyStats, UpdateChecker and MemoryGraph. The device id is now kept through the App's store with getKv and putKv. This page has to follow or it falls behind the shared layer. I'm doing a straight substitution of calls rather than wrapping the old names in adapters, because every other caller is switching directly.

The call shapes stay the same. prefetchVideo passes the same URL, null headers and 8000 ms to HttpClient.getWithHeaders, and keeps its thread name and the catch that ignores failures. Asset reads go through readAssetText. The video feed is parsed with parseArticles, and the posts feed still uses parseFeed. The empty-video check still sets "视频暂不可用（安装包不完整）" and carries on, so articles can still appear. Favorites use store.getKv and store.putKv under the same "eduFav" key. The null or empty check in isFavorite still matters, because getKv probably returns null for a missing key. I should confirm that. One open question is whether existing favorites in the old preferences need migrating. This change does not carry them over, so they would probably be lost unless something else moves them.

I still need to confirm a few things. readAssetText and parseArticles should return what the old calls did: plain text, and a List of the same item type that the rest of the page casts to. Any other page that reads "eduFav" should use the store too. A test should check three things. Toggling "b" on "a,b" leaves "a", and toggling "c" gives "a,b,c". isFavorite matches whole parts only. A missing key reports not-favorite. It should also confirm that an empty videos.json still lets the posts feed load.